When selling from a portfolio, the quantities entered don't always map to the right buy transactions. Sometimes a row is skipped or the wrong txid is paired with a quantity. Any failure during the sell is also swallowed silently. Each entered quantity should go with its own row's txid, and the user should see errors.

The loop that builds buyTxidList and sellQty walks the adapter's sparse array by index from 0 to size(), and it calls get(i) with that index. A SparseArray is keyed by row position, though. Its size is only the count of entries, so get(i) treats a loop counter as a key. If the user typed quantities into rows 2 and 5, size is 2 and we look up keys 0 and 1. We miss both real entries, and any value found with key i is paired with _adapter.getItem(i) for that same row. The fix is to iterate the entries with keyAt(i) and valueAt(i), then use the key for getItem. That keeps the txid and quantity from the same row, and the null and isInteger check still applies to the value. A test should enter quantities in non-contiguous rows and assert that both lists hold the matching txids and quantities in the same order.

The catch block currently only prints the stack trace, so the user gets nothing when the sell fails. I'll make the exception final and post showDialog with its string via getActivity().runOnUiThread, because we're on a background thread. _killProgressBox still runs afterward.